Many UI tests repeat the same long run of steps to import the test wallet. These are the onboarding taps, the acknowledgements, and the "abandon … about" secret phrase. Each test copies the sequence by hand, so any change to onboarding text means editing every test. The import flow should be defined once and reused.

Every test here, including the one for notification taps (`tappedTargetOpensOnceTheWalletHomeIsThere`), spells out the same import script before its own steps. The script taps "Import an Existing Wallet", the three "I understand" checkboxes, Continue and Multi-Coin Wallet, types the twelve-word phrase, then taps Import. Some tests write it as a list and others as a semicolon-joined string, so the same script has drifted into two shapes. I'll put it in one semicolon-separated string, `Start.IMPORT`, beside `Start.step`. A string rather than a list suits both existing styles. List-style callers split it and append their own steps, and string-style callers concatenate ";tap:…" before splitting.

The edge case is the phrase itself. It must contain no ';', and "abandon ".repeat(11) + "about" contains none. Each test keeps its trailing steps unchanged, such as "see:Rewards" here, so the existing assertions still check the same screens. The test here still checks that "Rewards" is the first text and that the `codeNavigator` state is null.